Several names in the menu and board code don't match what they mean. The method that loads a form's data and the table of per-kind form id limits are named after "levels", though they are about menu forms. A board field named "rowCount" actually holds the pixel height of a cell. These should be renamed to match their meaning so readers aren't misled.

In GameConfig, loadLevelData takes a form id and returns GameData.forms[formId]. For form 1 it writes the current settings into the option slots. For an id above levelLimits[0] and up to levelLimits[1], which are the dialogs, it sets MenuForm.menuData. Nothing here concerns game levels, and GameController.level is a different thing entirely. The name probably dates from an early misreading. I'll rename the method to loadFormData and the array to formLimits. This is a pure rename, and the comparisons and the values { 3, 6, 7, 7 } stay the same.

Everything that refers to these names has to follow: MenuForm.open's kind selection and its call site, the comment on form 1 in GameData, and MenuTest, which temporarily overrides the limit for kind 2. Board.rowCount gets the same treatment because it holds SpriteDraw.getHeight(1), so it becomes cellHeight, and its uses in GameController follow. The existing menu test should still pass unchanged in behaviour. That confirms the limits and the form loading still work.